Tapping the search pill on the home tab opens the search page with whatever query and search type were left over from the last visit. Search from home should start fresh, with the previous query and type cleared, as the app's own search does, so users do not land on stale results every time.

In HomeTab, HomeSections.HomeContent gets a plain lambda that calls navigator.navigate("search") for the search pill. Nothing resets the stored search state first. The search route keeps its last query and type in "search_state", so reopening it from home probably restores the previous search rather than an empty page. The other home actions (music_recognition, daily_recommendations, latest, ranking, playlist_detail) are meant to reopen their pages as they were, so only the search action needs to change.

Rather than inline SharedPreferences clearing in the lambda, I will reuse SearchStateClearer, the action that clears that state, built with the context, the navigator and a 0 byte mode. I'll remember it keyed on context and navigator, the same way PlaylistDetailNavigator is remembered keyed on navigator, so it is not recreated on every recomposition. I still need to confirm that this mode clears and then navigates to "search". The file header comment should also say that search opens afresh. A test should check that after a search, tapping the pill from home shows an empty query and the default type.